WindowInsetsRelativeLayout and WindowInsetsFrameLayout each carry their own copy of the same inset handling. Both re-request insets when a child is added, and both hand a fresh copy of the window insets to every child. Any fix or tweak has to be made twice, and the two can drift apart. The relative layout should behave exactly like the frame layout, with the logic written in one place.

Both layouts do the same two things. In the constructor they set an OnHierarchyChangeListener whose onChildViewAdded calls requestApplyInsets. They also override dispatchApplyWindowInsets to loop over getChildCount, pass each child a new WindowInsets(insets), and return the insets unchanged. The code is duplicated line for line. A common base class won't work, because one extends FrameLayout and the other RelativeLayout. So I'll put package-private static helpers on WindowInsetsFrameLayout that take the ViewGroup as a parameter, and have both classes call them. The listener must then call root.requestApplyInsets() explicitly, since it no longer runs inside the view.

The behaviour has to stay identical. Every child, including ones added later, gets its own copy of the insets, and the layout returns the insets it received without consuming them. The RelativeLayout javadoc should now point to the frame layout, and its View import is no longer needed. BoundedRelativeLayout and BoundedLinearLayout duplicate their width clamp in the same way, so I'll share that too. A test should check that two children of WindowInsetsRelativeLayout both receive the insets, and that a child added later triggers a fresh apply.